The JavaScript bridge class for the web pages is cluttered with calls to small helper methods that do nothing useful. They return fixed values that nobody reads, and they take arbitrary literal arguments. These calls are spread through nearly every bridge method, the withdraw callbacks and the coin-window logic. That makes the real flow hard to follow and review. I want all of these meaningless calls gone, along with any helper left with no callers. The bridge must behave exactly as it does now toward pages and the rest of the app.

Right now almost every method in WebJsBridge also calls one or more helpers whose return value is thrown away. The constructors call obtainTag and nextNonce. gotoSetting calls pickCode. openInnerWeb calls nextNonce twice and probeInt inside its try. executeJavascript calls probeInt on both sides of the fragment branch. The withdraw callbacks call probeFlag, probeScore, probeFloat and probeLong, and many methods call markStep with short strings. The helpers defined in this class only return constants such as "bmt", 4718571639147701475L, 429274143 or -440740503. The call sites pass fixed literals and ignore the result, so none of this affects what the bridge does.

The cost is readability. The bridge is the surface that web pages call, and it handles money-related flows such as withdrawCheck and withdraw. The real logic there is the intent extras, the HTTP paths, the toast text and the statistics parameters. Today that logic is interleaved with noise, and a reviewer cannot easily tell which statements matter. The fix is to drop every such call and then delete the helpers in this class that are left with no callers: obtainTag, nextNonce, pickCode, probeInt, probeFlag, probeScore and probeRatio. probeFloat and probeLong sit inside anonymous callback classes. I will remove their call sites, but their definitions are scoped there and need a look before I decide whether to delete them too. The method returning 0.78323084F is not part of this pass.

markStep is called throughout the bridge but is not defined alongside the other helpers. It probably lives in the base class or a shared utility. Before I strip its calls, I need to confirm its body has no side effects such as logging, counters or persistence. Otherwise removing the calls would change behavior. The same check applies to each public static helper I delete. Because they are public, other classes could reference them, so I need a project-wide search for callers before removing the definitions.

I considered leaving the definitions in place and only removing the calls. That is less risky, but it leaves dead public API that invites the same pattern back. Deleting both is cleaner, as long as the search comes back empty. The same cleanup clearly applies across the codebase: CheckinRewardActivity's markStep calls, getNoopTag in PackageUtil, the getMarker and getTag calls in AppBootstrap, logDelay and getStatusTag in DefaultUpdateChecker, verifyTag in AppConfig, and notifyChanged in UserProfile. I will keep each file consistent in the same way.

The edge cases are mostly about ordering and control flow. In openInnerWeb, probeInt sits inside the try after the config parsing. It returns a constant and cannot throw, so removing it leaves the exception path unchanged. In the early-return branches of sendWithdrawStatistics and showInteractionAfterGuide, only the helper call goes and the return stays. Unused locals such as the message strings in drawChip, switchTabByUrl and handleReceiveEnergy are a separate concern, so I will leave them.

A test should confirm that the observable behavior is identical. openInnerWeb should put "ext_webView_from_url" into the intent, and "ext_webView_pageconfig" should come from the config field when present or from the whole string otherwise. showBindWechatTipsDialog should still format and run "javascript:DRQFQ.%s()" under the same conditions. withdraw should still post to "Withdraw/Withdraw" and send the same statistics events. isFirstOpen should still flip the MMKV flag after the first read. Beyond that, the project should compile with no unresolved references to the deleted helpers.